The `EditJobAlertMainFragment_MembersInjector` class declares itself as a `Provider`, and its `create` factory returns a `Provider`. Its job is to inject members, not to supply a value. It should be typed as a members injector, so callers and the dependency graph treat it as one.

`EditJobAlertMainFragment_MembersInjector` holds a single `dialogHelperProvider` and, per its doc comment, sets only the dialog helper, querying that provider once per injectMembers call. Yet it implements `Provider`, and the static `create(Provider)` returns `Provider`. So the class advertises the wrong contract. Anything that expects a `MembersInjector` for this fragment can't take it without a cast. Anything holding it as a `Provider` might try to get a value from it that it was never meant to produce. The fix is to implement `dagger.MembersInjector`, import it, and change the return type of `create`. The constructor and the field stay as they are. The injected dependency is still passed in as a `Provider`, so that import remains.

The same mistake runs through the sibling injectors: `EditSearchProfileFragment`, the settings card views, `SalaryEntryFormFirstPageActivity`, `LocationTypeAheadController` and others. I'm fixing them together so the generated types stay consistent. I still need to check the callers of `create` to make sure none of them relies on the old `Provider` type. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment sets its dialog helper from the provider.